The boss order detail screen refers to its image-loading options, its Glide calls and its network callbacks through short, unclear names such as g_2, d_2, b_2, l, and single-letter methods like a, b, f, h and m. Nobody can tell from reading it what loads an image, what is a placeholder, or which callback handles success or failure. Several other order screens have the same problem. I want these screens written against the public Glide and Retrofit APIs they actually use, with behaviour unchanged, so the code can be read, maintained and built against the real libraries.

Today `ActivityBossOrderDetails` keeps a `g_2` field for image options and builds it as `new g_2().m().f(R.mipmap.addimg_icon).h(R.mipmap.addimg_icon)`. It loads two images through `com.bumptech.glide.d_2.a(...).b(url).a(requestOptions).a(view)`. Its two network calls pass an anonymous `d_2` whose two methods are both named `a`: one takes `(b_2, l)` and reads the model through `response.f()`, and the other takes `(b_2, Throwable)`. Because both callbacks share one name, the only way to tell success from failure is the parameter type. Nothing about the behaviour is wrong. The problem is that the code does not say what it does.

From the shapes I can map each name to the library API it stands for. The option chain is centre-crop, then placeholder, then error image, so it becomes `new RequestOptions().centerCrop().placeholder(...).error(...)`, still using `addimg_icon` for both the placeholder and the error image. The Glide chain is `Glide.with(activity).load(url).apply(options).into(view)`. The callback is Retrofit's `Callback`: `onResponse(Call, Response)` reads `response.body()`, and `onFailure(Call, Throwable)` handles errors. The imports change to `com.bumptech.glide.request.RequestOptions` and `retrofit2.Call`, `Callback` and `Response`.

I am keeping `Callback`, `Call` and `Response` raw, along with the explicit cast of `body()` to `sendbOrderDetailModel` or `sendOrderUpStatusModel`. Typed callbacks such as `Callback<sendbOrderDetailModel>` would read better and would remove the casts. However, they would probably also mean changing the signatures of `ApiRequests.requestBossOrderDetail` and `requestUpdateOrderStatus`, and those methods need a look before I assume anything about them. Doing only the rename keeps this step mechanical and makes it easy to check line by line against the current logic.

The existing control flow must stay exactly as it is:
- A null model ends the detail callback with no UI change.
- The detail response compares `getRescode()` to the number 0.
- The status-update response compares it with `equals("0")`.
- `updateOrderStatus` still sends the fixed "1130".
- `onFailure` for the detail call hides the loading dialog.
- `onFailure` for the status update stays silent.

The inconsistency in how rescode is compared is not something this rename should touch. Both image loads must keep sharing the single `requestOptions` instance built in the init method.

The other screens need the same treatment so the project builds against the real libraries:
- `ActivityOrderDetails` uses the same options chain and the same two Glide loads, and `NetRequest.sendOrderDetails` with a callback.
- `ActivityMyStaySingle` uses `head_portrait` as both its placeholder and its error image.
- `ActivityRemoveOrder` also uses picker-view classes under unclear names. There the option-select listener, the custom listener and `OptionsPickerView` need their real names too.

Other files probably carry the same pattern and still need a search for any remaining `g_2`, `d_2` or `h.` imports.

A test should confirm the following:
- The detail screen still shows both the cover image and the head image with centre-crop and the `addimg_icon` fallback.
- A successful detail response fills in the title and the other fields.
- A null body leaves the views untouched.
- A failed detail request dismisses the loading dialog.
- A successful status update reloads the detail using the status the server returns.
- A failed status update produces no toast and no reload.

Beyond that, the main check is that everything compiles and that every callback still routes to the same branch it did before.